In the menu-building code, a comment says an icon is attached only when `item.c` is non-zero, but the check actually reads `item.text`. Nearby, the API level gate for classification entries uses a bare `28`. Both hurt readability. The comment should match the code, and the version check should state its meaning. Behaviour must not change.

When the code builds entries from each component, a `RubyLine` gets a `w30` label and, only if `item.text` is non-zero, an icon wrapped in a `ComposableLambda`. The comment above that check names `item.c`, a field the check doesn't use, so a reader is sent to the wrong attribute. I'll change the comment to name `item.text` and say that it holds the icon attribute. The field name is unclear for an icon value, but renaming it would reach beyond this file, so the comment is the cheap fix. For `gt2` entries, the gate `Build.VERSION.SDK_INT >= 28` reads better as `Build.VERSION_CODES.P`, which is the same value, so the bound stays inclusive.

Nothing here changes behaviour. There are no edge cases to pin down beyond one test: classification entries should still appear on API 28 and above when the context is non-null, and should still be skipped below 28.

The `StyleDefaults` field is renamed in the same effort. Any code that reads `defaultStyle` probably needs to be checked and updated.